The connectivity check and retry path passes around a local callback type, `CheckCallback`, even though the checker and retry scheduler model datatransport's Uploader and WorkScheduler, which identify work by backend. An upload attempt, its retry after a disconnected network, and the rescheduling after a scheduling failure should all carry the backend's datatransport transport context. That way the same backend is retried, and the code lines up with the real runtime's API.

Today `ConnectivityCheckTask.run` reads the active network info. If a connected network exists, it calls `checker.check(callback, retryCount)` and returns. If not, it posts a `ConnectivityRetryTask` with the same count, and that task later calls `retryScheduler.retry(callback, attempt + 1)`. If scheduling throws `SchedulerException`, it increments `retryCount` and calls `retryScheduler.retry(callback, retryCount)` directly. The `finally` block runs `fallback` on every path. The trouble is that `CheckCallback` is what gets threaded through all of this. The Uploader and WorkScheduler these types stand for schedule by backend, so what should travel is the `TransportContext` naming that backend.

I want to replace the type rather than wrap it, because a wrapper would leave two identities in play. The change is a straight swap: `CheckCallback` becomes `TransportContext` in the field, the constructor and each call. It has to be made together in `ConnectivityRetryTask`, in `RetryScheduler.retry` and in the abstract `ConnectivityChecker.check`, or nothing compiles. Any concrete implementations of those two, and any code that constructs these tasks, probably need the same update and still need a look. Whether `CheckCallback` is used anywhere else, and so whether it can be dropped, also needs checking.

The control flow stays as it is. The count is passed unchanged on the check and post paths, goes up by one on the scheduler exception, and goes up by one inside the retry task. `fallback` still runs on the early return. Tests should pin down that the exact context instance reaches `check` or `retry` on each path, that the attempt numbers keep those same offsets, and that `fallback` runs once on every path.